The talent comments list in MineTalentsCommentFragment is still wired to an API method and a loading-state field that are being renamed across the project. It needs to follow the new names so it compiles and goes on loading comments. The "no data" event must still show the empty state.

This fragment builds its params with userId from CommonUtils.getUserId() and requests comments through CommonUtils.getPersonalApi().getTalentComments. The Flowable is composed with YzbRxSchedulerHepler.handleResult() before a BaseSubscriber<CommentListBean> receives it. The EventBus handler reacts only to "EVENT_NO_DATA" and calls showEmptyState when loadingHelper is non-null. The sibling fragments are being moved to page-style personal API methods such as getCoursePage, and from loadingHelper to loadService with showSuccess. So this file has to follow: the request now goes to getTalentCommentPage and the null guard checks loadService. I am not adding a compatibility alias, because the other fragments make the same rename directly.

The subscriber, the params and the event filter stay as they are. I still need to check that getTalentCommentPage returns the same CommentListBean payload, and that showEmptyState goes through loadService. A test should pin two things: a comment load reaches the subscriber, and an EVENT_NO_DATA event with a null loadService shows nothing and does not crash.